The load provider misbehaves when several threads use it. Two threads calling getInstance at the same moment can each create their own provider. When the balancing type changes to PROCESSLOAD, the new CPU-averaging thread can stop right away, so no process-load samples are collected. A fallback running at the same time as another type change can also leave the type inconsistent. I want one shared provider, an averaging thread that reliably keeps running after a switch to PROCESSLOAD, and type changes and fallbacks that take effect as whole steps.

Today getInstance does an unsynchronized null check and then assigns, and the existing comment admits that two threads can each build a provider. In setBalancingType, a change into PROCESSLOAD clears cpuUsageMovingAverage under its lock and creates a new CpuUsageAverageCalculator, which probably starts its thread. Only after that is _balancingType written. The thread's first loop check can still see the old type and end at once. fallbackBalancingType reads the current type, picks the next one (SYSTEMLOAD goes to PROCESSLOAD, anything else goes to STATISTICAL) and sets it. Nothing makes that read-then-set atomic against another caller.

The singleton fix is simply to make getInstance synchronized. Double-checked locking would need a volatile field and buys nothing here. For the type changes I reuse cpuUsageMovingAverage as the lock instead of adding a new one or locking on this, because the code already guards the average with it. The whole of setBalancingType goes inside that block. In the PROCESSLOAD branch, _balancingType is assigned before the calculator is constructed, so the new thread sees PROCESSLOAD on its first check. The assignment after the branch stays, so every other type is still stored. fallbackBalancingType wraps its switch and set in the same lock. Java monitors are reentrant, so the nested acquisition in setBalancingType does no harm.

Some edge cases need a look. Setting PROCESSLOAD while it is already current must still keep the running thread and its samples, and the unchanged condition preserves that. A null type still throws NullPointerException, now while holding the lock. I still need to check that getBalancingType and the calculator's loop read the field in a way that sees the write, probably through a volatile field or the same lock. I also need to check that the calculator does not block the constructing thread while it waits on this lock, since the lock is held while it is created.

Tests should check several things. Many threads calling getInstance together must all get the same instance. After switching from SYSTEMLOAD or STATISTICAL to PROCESSLOAD, the calculator thread must stay alive and add samples. Repeated fallbacks must go SYSTEMLOAD, then PROCESSLOAD, then STATISTICAL and stay there. Setting PROCESSLOAD twice must not replace the running calculator.